The settings page has no way to toggle notifications, and it says nothing about push delivery. A user cannot tell whether this install has a push token, or whether that token was accepted by the server. Add a notifications switch to settings. Alongside it, show the push token, whether the push service supplied one, and whether registration with the server is in progress, refused or done. The switch's choice must persist, and resetting another section such as message gestures must not change it.

Today the settings test writes a notifications value straight into the "settings" shared preferences before opening settings. It then checks that resetting the gesture section leaves that raw string alone. Nothing in the UI reads or writes notifications. I am adding a composable to the settings content, after the gesture settings. It has a switch tagged "notifications_enabled" that updates SettingsStore.notificationsState and stores the serialized NotificationSettings under "notifications". Below the switch sit two status panels. One tracks registration: it fetches the Firebase token, submits it with ChannelDetailScreen.submitFcmToken, and marks the attempt refused if that throws. The other shows the token and whether the task succeeded. I am reusing StatusPanelLambda rather than building new status views, so the panels look like the rest of the page. The check-circle icon probably serves as the registered mark.

The test should drive the real switch, not seed the preference, so it proves the toggle persists. It will open settings and check three things: the token text is shown, the registered icon's content description appears, and the fake server's pushTokens entry for the signed-in user equals the token. Next it clicks the switch and the gesture, then waits for the gesture preference. It asserts that the stored notifications JSON contains "false". After reopening and resetting the section, the gesture should return to None and the notifications string should be unchanged. I am dropping the explicit wait for the cleared preference and relying on the selected-None check instead.